The account tests carry a test that only checks that the "mine" entries open the login, modify-password and real-name screens. The suite is being trimmed of checks that add little beside the journey tests, so this duplicate navigation check should go while the journeys stay.

Right now mineEntriesOpenTheAccountScreens taps tv_mine_login, tv_mine_modify_pwd and tv_mine_modify_realname through fromMine. It checks only that each opens its screen, and that ll_oldpwd is visible on ModifyPwdActivity. The next test, passwordLoginSavesTheStudentThenAsksForTheSubject, already goes through fromMine(R.id.tv_mine_login, LoginActivity.class) and then runs a real login, so the login entry is covered there. I think the password and real-name entries are probably reached by other journeys in this class, but I still need to check that. I also need to check that the ll_oldpwd visibility is asserted elsewhere before I drop it.

Across the suite I'm moving the per-file click helpers (tap, the private click in VideoCoursesTest) onto TestSupport.click. I'm also removing a few narrow tests in PurchaseRulesTest and PlayerViewTest. Here I only delete the one test method. I leave fromMine and the remaining tests untouched. Then the class should still compile, and the login journey should still pass with the same navigation step.